The tagged-content writer's method names for opening and closing a dictionary and for starting marked content are unclear. "Property list" hides the fact that a plain PDF dictionary is written, and the two marked-content starters do not say which operator each one emits. Code that writes artifact tags should use names that state what they produce, with the dictionary delimiters and the BDC and BMC operators spelled out. The content stream that artifacts produce must stay byte-for-byte the same.

For an artifact that has a bounding box, a type, a subtype, or any attached edge, `Artifact` writes `artifactName` and then calls `openPropertyList`. Inside that dictionary it writes the Type and subtype names and the other entries. It then calls `closePropertyList` and `writeBeginMarkedContentWithProperties`. Two overloads follow this same pattern. One tests `type.getValue() != 4` and the other tests against `ArtifactType.NONE` and `SubType.NONE`. `writeEmptyArtifact` writes the name and a space, then calls `writeBeginMarkedContent`. The `PageWriter` methods behind these calls are probably being renamed so that each name says what it emits: the start and end of a dictionary, and a BDC or BMC operator. Every caller here has to follow the new names.

I am only retargeting the calls to `writeDictStart`, `writeDictEnd`, `beginMarkedContentBDC` and `beginMarkedContentBMC`. I am not adding wrappers that keep the old names, because that would leave two vocabularies in the writer. The conditions, the `fallThrough` flag taken from `Enums.flag`, the switch that falls through and writes names, and the early return must all stay exactly as they are, so that the output does not change. `Attached.writeAttached` is called while the dictionary is open, and it moves from `openArray`/`closeArray` to `writeArrayStart`/`writeArrayEnd` as well. Other accessor renames land alongside, such as `getTextLines3` becoming `getTextLineList` in `BoundingBox`. Any other callers of the old `PageWriter` names still need a look so that the build stays consistent.

A test should render a page with an artifact that carries a type, a subtype and attached edges. It should also render one that goes through `writeEmptyArtifact`. For both, it should check that the content stream is identical to the output before the rename, including the delimiters and the BDC and BMC operators. It should cover both overloads.